Several test classes each carry their own private helper for reading the text of a TextView off a screen, and some tests inline the same cast-and-getText expression. The copies are identical boilerplate that drift independently. I want one shared way for the tests, including the StartApp replay runner, to read on-screen text, so the test suite stays consistent and easier to maintain.

Right now StartApp has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(), and it uses that to build the per-line screen summary of speed, direction, lat, lng and, when layout_main_event is shown, the event name and distance. LocationTest and AlertTest have the same helper, UpdateTest has a variant taking Activity, and LaunchTest, SettingsTest and MainControlsTest inline the cast. Host is already the common test utility everyone calls (launch, fix, voices, waitFor), so the natural home is a static text there. I make it take android.app.Activity, not MainActivity, because UpdateTest reads from AboutActivity and UserAgreementActivity and SettingsTest from SettingActivity; a MainActivity-only signature would leave those behind.

In StartApp I swap every text call for Host.text and drop the private helper along with the now-unused TextView import; the output format of the printed screen line stays the same. The other test classes get the same treatment, with MainControlsTest keeping its speed wrapper but delegating. Behaviour is identical, including throwing a ClassCastException or NullPointerException if an id isn't a TextView or isn't on screen, so there is nothing new to pin down beyond the existing assertions still passing unchanged.